Several Android listener callbacks take anonymous parameter names such as `i` and `l`, which hide what the values mean. One is the tool grid's item-click handler in `PregnancyHomeFragment`. The parameters should carry descriptive names so readers can follow the click and scroll logic without looking up the interface signatures. Behaviour must not change.

In `PregnancyHomeFragment`, the `onItemClick` listener on `toolGridView` takes `int i`. It uses that value to fetch a `PregnancyToolVo` from the adapter, puts the vo in an intent extra, and starts `CommonPregnancyToolActivity`. The `i` is the clicked item's position, but the name doesn't say so. I'll rename it to `position` and update its single use in `getItem`. The `long l` row id goes unused, so I'll leave it alone rather than widen the change.

Parameter names are not part of the override signature, so the rename is purely local and can't affect dispatch or behaviour. The same cleanup goes into sibling listeners elsewhere. `onPageSelected` gets `position` and `onScrollStateChanged` gets `scrollState`, so the naming is consistent. No test is needed beyond confirming that the project compiles and that tapping a tool still opens the right tool.